Sharing can break in two ways. If writing the cached logo image fails partway through, a broken or empty file stays on disk, and every later share reuses it because an existing file is taken as-is. Separately, an error during sharing can produce a message with no text. Cached logos must always be complete, and every failure should show a default "分享失败" message.

Right now, when logoFile does not exist, the code creates it first and then decodes the resource with BitmapFactory.decodeResource, opens a FileOutputStream, compresses as JPEG and closes the stream. The comment says an existing file is returned as it is, so any failure after createNewFile leaves a zero-length or truncated file that is never rewritten. A null bitmap from decodeResource, or an IOException during flush, lands in the outer catch of Throwable and leaves the bad file behind, and the stream also leaks. I'll wrap the write in a try/finally with a success flag. When the write did not complete, the finally deletes logoFile and closes fos if it was opened. I'm not adding a new catch, because the outer catch already handles the error. Deleting is better than checking the file length on later reads, because a truncated JPEG can still have a nonzero length.

In the error handler, the Message is built with only some exception class names checked, so other paths may send a message whose obj is null. Setting message.obj to "分享失败" up front gives a default text, and the branches can still overwrite it. A test should force decodeResource to return null, then check that no logo file is left and that the next call tries again. It should also check that an unknown throwable produces the default text.